Clearing the selection in the report-tag label list relies on an unclearly named LabelsView method, b(), and sets the multi-select mode through a setter call. Callers should use LabelsView's readable API instead, so that intent is clear and stays consistent with other label-list models.

Right now ReportTagSectionItemModel sets multi-select with setSelectType(LabelsView.SelectType.MULTI). When no index matches, it resets the view by calling binding.labelsView.b(). That name says nothing about what it does, and the only hint is the surrounding else branch, where nothing should be selected. PersonLabelCementModel calls b() in the same way, with a comment that names it. I want both callers to use clearAllSelect() and to set the mode through the Kotlin property, selectType. This probably means LabelsView exposes clearAllSelect() and a selectType property. The other changed files need a look to confirm that, and to check that nothing else still calls b().

Behaviour should not change. The suppressCallbacks guard still wraps the clear, and the finally still resets it, so clearing must not fire the select-change listener into the model. A test should bind a section with no selected options after one with selections and check that no labels stay selected and no callback fires. A second test should check that the view is still in MULTI mode.